The browser's options menu builds its PopupMenu with a bare 0 as the gravity argument. Readers have to know that 0 means "no gravity." The code should say so with the named framework constant, without changing where the menu appears, to match the constant cleanup going on across the package.

When optionsPopupMenu is still null, BrowserClickListener creates it lazily, anchored to browser.optionsIcon, and passes the literal 0 as the third constructor argument. That argument is the gravity. In the framework, Gravity.NO_GRAVITY is defined as 0, so switching to the constant changes nothing at runtime. The popup still anchors to the icon with default placement, the inflation of options_menu_browser is untouched, and the BrowserActionHandler with mode 6 is still attached. I'm deliberately not choosing a real gravity such as END or TOP. That would move the menu, which is a behaviour change this cleanup shouldn't carry.

The only other edit in this file is importing android.view.Gravity. The sibling listeners get the same treatment: the "input_method" strings become Context.INPUT_METHOD_SERVICE, and the magic UI-visibility numbers become View flags. There is no logic to test. A quick manual check that the options menu still opens in the same spot under the icon is enough.